Deleting a response point treats every server reply except an expired session as success. It removes the local row and reports true even when the server answered with an error. The server's error should reach the caller as a failure, and the local row should stay.

Right now DeleteResponsePointTask checks only manager.handleSessionExpiry(response). If the session is still valid, it calls DatabaseQueries.deleteResponsePoint and leaves success at true, whatever the BaseResponse carries. A 404 for an unknown point, or any other server error, therefore deletes the local data and reports success. The assign, delete-campaign and unassign tasks have the same gap, so they should get the same fix.

I'm adding a second branch after the expiry check. When response is non-null and getError() is non-null, it calls failureCallback.onError with an InvalidParameterException built from the error message, sets success to false, and skips the local delete. Expiry keeps its own exception and stays checked first. The null guard matters because a null response should still fall through to the existing path. The comment in DeleteResponsePointTask and the javadoc in TestCreationManager need updating to match. A test should store a point the server doesn't know, run the task, and assert three things: no result, an InvalidParameterException whose message carries the server's text, and the row still present.